The settings rows, such as the Wi‑Fi row, are still built against the old list item API: ListItem.NavigationItem with icon, start-as-text and testTag parameters. The list component now uses a different shape. Every settings row should build against that shape again so the screen compiles and keeps its icons, descriptions and test tags.

WifiSettingsItem takes an AppTheme and an onClick and returns a ListItem.NavigationItem. It passes the Wi‑Fi icon as icon, the description string as start, and WifiTestTagModifier as testTag. The list API has been renamed: the type is now ListItem.Navigation, start takes the leading icon slot, the text goes in description, and the tag modifier goes in modifier. Keeping the old argument names would either fail to compile or, worse, put the description text into the leading slot where start now means the icon.

I'll change the return type and the constructor call and remap each argument. Title and the onClick remembered per handler through WiFiClick stay the same. The Appearance and Alarm items and the call sites in SettingsScreen, which do not yet pass AppTheme, need the same mapping. A UI test should check that the Wi‑Fi row still carries its test tag, shows the icon first with the description text, and sends the click to the handler.